The view lookups in ProductFragment's initView, and in many other screens and custom views, still wrap every findViewById result in an explicit cast such as (Toolbar) or (TabOptionToolbar). Since findViewById became generic, these casts are redundant: they clutter the code and trigger "redundant cast" warnings, which bury the warnings that matter. I want these lookups written without the casts, across the fragment and the related screens, with the views, listeners, padding and filter setup all behaving exactly as they do today.

In ProductFragment.initView I look up the toolbar, the search and notice buttons, the centre title, the AppBarLayout, the TabOptionToolbar and the ProductListFilterToolbar through rootView.findViewById, and cast each result to the declared type. The casts date from when findViewById returned a plain View. The project probably builds against a version where the method is generic, so the type comes from the assignment target and the casts add nothing but noise and lint warnings.

I drop only the casts and leave everything else as it is. The status-bar padding on the toolbar, the click listeners, the offset listener on the AppBarLayout and the filter menu from K3Application's cache manager all stay. I could keep the casts and suppress the warning, or move to view binding, but the first hides the issue and the second is a far larger change than this cleanup needs. Every lookup here assigns straight to a typed local or field (optionToolbar, filterToolbar), so inference has a target in each case.

The main edge case is runtime behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. A wrong id or a layout mismatch therefore still throws ClassCastException at the same spot, so nothing quietly gets looser. Inference would only fail where a result is chained or passed without a typed target. None of the lookups in this method do that, but I need to watch for it elsewhere.

The same pattern runs through ProductListActivity, MyFollowProductListFragment, PhotographyLayout, InformationDetailActivity, MerchantProductListFilterToolbar, MerchantProductSearchLayout, MyBrowseProductListActivity and more, so I treat them together. MyFollowProductListFragment uses a findView helper. Whether dropping its cast compiles depends on that helper being generic, which I still need to check. There is no logic to unit-test here. The check that matters is that the project compiles with the redundant-cast warnings gone, and that opening the product screens still shows the toolbar padded below the status bar, with working search, notice, tab and filter controls.